The rating screen's window setup in RatingActivity compares the platform version against bare numbers (19, 21, 23, 26) when it clears the translucent status flag, enables system bar backgrounds, sets the status bar colour and locks portrait orientation. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it means, and the screen must behave exactly as it does now.

In onCreate, RatingActivity gates four window tweaks on Build.VERSION.SDK_INT. It clears FLAG_TRANSLUCENT_STATUS from 19, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS from 21, calls setStatusBarColor with colorPrimaryDark from 23, and forces portrait only below 26. The numbers are correct, but a reader has to know the API-level table to check them. Lint probably flags them too. I'll swap each literal for its Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21, M for 23, O for 26. These constants are compile-time ints with the same values, so the comparisons, including the strict less-than on the orientation check, stay exactly as they are.

I'm deliberately not changing the thresholds themselves. setStatusBarColor exists from LOLLIPOP, so gating it on M looks overly cautious, but moving it would change behaviour on API 21–22, and this is purely a readability cleanup. Nothing else needs to change. A test running on emulators at API 22/23 and 25/26 should confirm the status bar colour and portrait lock appear at the same boundaries as before.